Several Robolectric UI tests that extend the shared AppTest base, including the event chatrooms test, each carry their own identical copy of two helpers. One polls the main looper until a probe yields something or gives up. The other finds a shown TextView with exact text in a view tree. The copies are drifting risks and clutter every new test. These helpers should be defined once, where every AppTest subclass can use them, so each test keeps only what is specific to it.

Right now the event chatrooms test, MyChatsTest, NotificationFeedTest and ChatRoomConversationTest each declare a private static waitFor(Supplier) and, mostly, a private static withText(View, String). waitFor loops up to 200 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms between tries. It fails with "not seen in time". withText recursively walks ViewGroups for a shown TextView whose text contentEquals the target. The copies are byte-for-byte the same apart from one variant, so the need is plain deduplication.

Moving both into AppTest as protected static keeps them callable unqualified from every subclass. In this test I drop the local copies along with the Looper and Supplier imports they alone needed. rowOf keeps calling withText, now the inherited one. I would rather not create a separate utility class, because all these tests already extend AppTest, which already gathers shared test plumbing. The base class also needs the View, ViewGroup, TextView, Looper, shadowOf and Supplier imports.

The edge case is ChatRoomConversationTest. Its withText additionally skips EditText, so it must keep its own version. As a private static it would hide a protected static from the base class with weaker access, which Java rejects. So it becomes protected and still hides the inherited one. No behaviour is meant to change: the existing tests running unchanged against the shared helpers, including the chat room one against its EditText-excluding variant, is the check. Any other AppTest subclasses with private copies probably need the same cleanup.